The import start form and several neighbouring plugins and helpers are full of casts that the compiler already knows are unnecessary. There are String casts on values that are already Strings, Integer casts on map lookups, and casts on the result of typed service lookups. They clutter the code, raise warnings in the IDE and static analysis, and make readers wonder whether a cast is hiding a real type issue. I want these redundant casts cleaned out with no change in behaviour. Each call should keep returning exactly what it returns today, and sorting, file deletion, dialogs and uploads should work as before.

The form has many expressions like `(String)this.getModel().getValue(FILEPATHIMGZIP).toString()`. Here `toString()` already yields a String, so the cast adds nothing. The same pattern appears in the reset-file confirmation check, in `beforeClosed` where the three stored paths are read for deletion, and in `resetExcelFile`, `delImgZip` and `delAttZip`. In the key-field sort, `o1.getValue()` is cast to String and the `sortMap.getOrDefault` results are cast to Integer before subtracting. In the import confirmation logic, `cache.get(...)` results on the `IPageCache` are cast to String. The upload path casts `getService(IClientViewProxy.class)` to `IClientViewProxy`, and the sensitive-field tip values from a `Map<String, String>` are cast to String.

None of these casts narrows anything. The declared types already produce the target type. The page cache's `get` returns String, the service lookup is typed by its class argument, and the key-field items and `sortMap` are typed so that the element value is a String and the weight is an Integer. The casts are noise that the compiler flags as redundant. Removing them is purely cosmetic, and it makes the few casts that do matter stand out.

I keep this strictly to casts the compiler agrees are redundant. `(String)this.getModel().getValue(IMPORTTYPE)` stays, because `getValue` on the model returns Object and that cast is doing real work. I also leave `(String)currShowParameter.getCustomParam("BillFormId")` as it is and don't widen the scope. I considered swapping `.toString()` on model values for something null-tolerant, but that would change behaviour. That is a separate decision, and a pure cleanup should not slip it in. What happens when those model values are null is therefore exactly what happens today.

Edge cases to be sure about: in the comparator, dropping the `(Integer)` casts still leaves `getOrDefault(v2, 0) - getOrDefault(v1, 0)` unboxing two Integers and subtracting them. The result and the stable descending-weight order described in the comment stay identical. The weights stay between 0 and 10, so overflow is not a concern. `Boolean.parseBoolean` receives the same String it did before. `tryDelFile` receives the same path strings. The confirmation branch in `BTNRESETFILE` evaluates the same `StringUtils.isEmpty` conditions.

The same cleanup belongs across the other classes that share the pattern. These are the scheme form and project report plugins with their `IClientViewProxy` casts, the migrate list plugin's `IFormMutexService` lookup, and the user-guide helper and edit plugin with page-cache, `queryTask` and `DynamicObjectCollection.get` casts. It also covers the sheet row handler's `Map.Entry<Integer, String>` values and the multi-import task's `mainSheetResp.item2`. Doing them together keeps the codebase consistent. Any remaining ones elsewhere probably still need a look with the same rule: remove only what the compiler marks redundant.

For verification, the key point is that the build compiles without new errors, since a wrongly removed cast would show up as a type mismatch. A focused test should pin down the key-field ordering. For example, with org as the main org, [name, billno, id, org] should still sort to [id, org, billno, name]. Beyond that, I'd check by hand that resetting the Excel file with and without image or attachment packages still prompts or resets as before, and that closing the form still deletes all three stored files.